Course2 exposes the same person and ID through several interchangeable accessor names, and callers such as the participant labeler mix them. Each piece of data should be reached by one name, so the duplicates can go without changing any label the user sees.

ParticipantLabeler.describe casts the object to Course2. It returns the trimmed full name from getParticipant() when one exists. Otherwise it shows the "idno" message with the trimmed getIdNumber(), unless that ID is blank or "0". In that case it falls back to the "noname" message built from getCode(). The Course2 cleanup drops its duplicate fields, and other callers are moving from getPerson/getIdNumber to getLecturer/getKvvId. So this labeler has to use the canonical accessors too. If it keeps the alternate names, they can't be removed, and the class won't compile once they are.

I'll switch the name lookup to getLecturer() and both ID uses to getKvvId(). I'm assuming getCode returned the same ID. That still needs a check, because otherwise the "noname" text changes. In that branch the ID is blank or "0", so the message may now show just that. Other callers of the old accessors still need a look. A test should pin down all three outcomes: a name is present; no name with a valid ID; no name with a blank or "0" ID.